Several Robolectric test classes each build their own Intent to launch a market screen (the cash ranking screen, the bond screen) with a "screenId" extra, and some keep a private `ranking(int)` helper for it. The copies drift apart and clutter the tests. Launching a market screen by class and screen id should happen one shared way across the test suite.

Right now RankingTest has a static `ranking(int screenId)` that builds an Intent for CashRankingScreen with a "screenId" extra and hands it to `Screens.start`. MarketLinkTest has a near-identical copy. BondScreenTest and MarketLinkTest also build the BondScreen Intent inline. That is the same few lines of setup in several places. I will route every launch through one shared opener, `MarketScreensTest.open(Class, int)`, which takes the screen class and id. Then RankingTest drops its helper and its `android.content.Intent` import, and `ranksTheMarketPagesOnAndOpensTheMinuteChartOfARow` opens id 20000 through it. The `cell` helper stays where it is.

I could keep each file's local helper and have it delegate, but then the one-line wrappers still differ from file to file. Calling the shared opener directly is clearer. The opener has to do exactly what the removed code did, so that the existing assertions still hold: the table reaching 10 rows, and the tab texts such as "涨跌排行". Those assertions are the check for this test.